The row holders and adapters check view lookups and parameters for null through an unclearly named helper, d5.f, whose meaning is not obvious from its name. Replace those calls with the standard Kotlin intrinsic null checks, so the intent is readable and consistent across the codebase, with behavior otherwise unchanged.

DualImageHolder looks up primary_image and image_item_entitlement_icon once in its constructor. It passes each result to d5.f.d with the message "findViewById(...)" and then casts it to ImageView. The helper's name says nothing about what it does, and its argument order (message first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullExpressionValue (value, then message). I am switching to the Intrinsics call with that order swapped and keeping the same message text. I am also adding the kotlin.jvm.internal.Intrinsics import. I am not changing any field, id or cast.

The same substitution has to be made in the sibling holders and adapters. There, d5.f.e maps to checkNotNullParameter and d5.f.b maps to checkNotNull, and each parameter-name string stays the same, for example "headCat". I still need to check whether anything else uses d5.f before it can be dropped. A test should inflate the row layout and confirm that both image fields are set. It should also confirm that a layout missing one of the ids still fails at construction.